The lock-estimate request in the tournament lock screen builds its message id in two separate places: once when registering estimates_recipient and once when query_lockouts sends the request. There is a comment warning that the two have to stay identical or the estimate replies never reach their recipient. This is fragile, because anyone editing the address or length in one spot can silently break lock estimates. The id should be defined once, the way the other prefixes for this fragment are, so the two sites cannot drift apart.

Right now the fragment keeps two message id prefixes as static fields, set_abs_lock_id_prefix and get_longer_lock_id_prefix, and uses them both for registerRecipient and for sendMessage. The hex-bytes estimate request is different. Its id is WAProtocol.GET_HEXBYTES concatenated with a String built from WAProtocol.getHexBytesPrefixBytes(EE_LOC.ABS_LOCK_END_4, 12), and that expression is written inline twice: once when estimates_recipient is registered and again when query_lockouts sends generateGetHexBytesMsg. A comment next to the registration warns that these must match. Routing depends on the prefix matching, so any drift between the two would silently drop the replies.

I'll add a private static final field beside the other two prefixes, computed once from the same expression, and use it in both places. I'm not building the string at call time, because a field makes it the single source of truth and matches the existing pattern. Once that's done the warning comment no longer serves a purpose, so I'll remove it. Static initialisation probably depends only on WAProtocol and EE_LOC values that are constant, but I still need to check that getHexBytesPrefixBytes has no dependency that isn't ready when the class loads. The String built from bytes uses the default charset, which is the same behaviour as today.

Nothing else has to change. A test should check that the id used to register estimates_recipient is the same one query_lockouts sends with, so that a queued estimate reply is delivered to that recipient.